Two problems in the resource loader. When an image fails to load, the exception is silently swallowed, so missing or broken resources are hard to diagnose. Separately, the on-screen visibility check for drawing a 13-pixel image strip is wrong: the translation cancels out, so whether a strip gets drawn ignores the current graphics translation. I want load failures reported and the culling test to use real screen positions.

In loadImage, the catch block around image creation is empty. Nothing is cached and null is returned, while loadProgress is still counted, but no trace of the cause survives. I'll print the stack trace there and update the doc comment to say so. Returning null and still counting progress should stay as they are, because callers probably depend on both.

In the strip-drawing method, each term in the visibility condition subtracts translateX or translateY from both sides. The translation therefore cancels, and the strip is tested in caller coordinates against 0 to screenWidth and 0 to screenHeight. The existing comment even says this. Once the caller has translated the Graphics, that test is wrong: strips can be culled while on screen, or drawn while off screen. The screen position is x + translateX and y + translateY. So the left and top edges plus imgWidth or 13 must be at least 0, and the left and top edges must be at most screenWidth and screenHeight. I'll rewrite the comment to match.

A test should cover a nonzero translation. With translate (-100, 0), a strip at x=150 and a strip at x=-50 show whether culling follows the shifted view.